The playlist fragment base class is very hard to read and maintain. It calls adapter, layout-manager, fragment and dialog-builder methods through short, opaque names, such as a(), s(), M(), Q() and W(), and opaque field writes. It imports types with meaningless names, and its callback overrides do not say which user action triggers them. Queue and album screens inherit or mirror the same problems. I want the fragment expressed in the normal AndroidX, RecyclerView and Material component APIs, with callbacks named after the menu actions that fire them. Behaviour should stay as it is, so future fixes can be made with confidence.

Today PlaylistFragment reaches the host activity through M(), the context through Q(), resources through W() and strings through H(). It drives the adapter with calls like getMediaAdapter().a(1, getMediaAdapter().a()) and b_4.c(itemPosition, 1). It builds its two dialogs by writing fields such as dialog.a.f and dialog.a.h on a builder type whose name tells me nothing. The presenter hook is a(b_2). None of this can be checked against documentation, and every reader has to work out from context what each call means. The album and queue fragments have the same pattern, so it makes sense to fix them together.

My approach is to express each call in the standard API it maps to. Where the calls are this clear, I prefer that to wrapping them in local helpers with nicer names. The context becomes requireContext(), the activity becomes getActivity(), and resources come from getResources() and getString(). The dialogs become MaterialAlertDialogBuilder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setView and create().show(). The style resource and all string, layout and drawable ids stay as the same numeric values, so the dialogs should look the same. The delete confirmation still hands off to playlistView.showDeleteDialog only on the positive button. The playlist picker still reads videoPosition[0] when confirm is pressed. The presenter hook becomes attachPresenter(AttachableLifecycle), and it keeps the double cast to ActionHandler and PlaylistScreen, which still fails with ClassCastException if either interface is missing.

The callback overrides are the subtle part. The interface this fragment implements now names its methods after the user actions: onShare, onOpenDetails, onAddToQueue, onDeleteAll, onRename, onDownload, onPlayNext and onHeaderClick for the header, and onItemEdit, onItemPlay, onItemClick, onItemDelete and onItemAddToPlaylist for rows. Each override keeps forwarding to the same playlistView method it forwarded to before. For example, onShare still calls showLoading, and onItemEdit still calls removeItemAt. A reader will find the pairing odd, so I want a comment spelling out what the header and row menu items actually do. Renaming the playlistView side is a separate job.

Several things outside this file must move in step. PlayerStateEvent now lives under app.events. MainNavigator's method for the playlist item update is now onPlaylistItemAdded instead of updateItemId. QueueFragment's onCreateView override and its presenter pause/resume calls need the matching names. AlbumFragmentV2 needs the same attachPresenter signature, and its bridge slots have new names. BrowseActivity is the host that implements MainNavigator, so every getActivity() cast still depends on it. getController keeps swallowing any exception and returning null, so callers still have to null-check.

I am not fully sure about the adapter and layout-manager mappings, and they still need a look. refreshItems becomes notifyItemRangeChanged from index 1. getItemCount returns findFirstVisibleItemPosition, which does not match its name. notifyItemChanged ends up calling notifyItemRangeRemoved. notifyItemInserted ends up calling notifyItemRangeChanged with a null payload. The existing comments on those methods talk about "change" and "insert", so the wrapper names, the comments and the calls underneath disagree. I should confirm each against the adapter's real behaviour before relying on them.

Tests should pin down a few things. The delete dialog title should be "Delete " followed by the track title. Confirming should call showDeleteDialog with the same track and position, and cancelling should only dismiss. The picker should pass the id of the item selected at confirm time, together with the given itemId. The header and row callbacks should reach the expected playlistView methods. getController should return null when the host is not a MainNavigator. A test should also record which RecyclerView notification each wrapper fires, so that any mismatch is visible.